The multi-role handler has grown a pile of `accept` branches and an extra listener role that nothing should reach any more. These cover the video detail kebab menu, the collections nudge counter after a media add, the upload copy confirmation, seeking the player, rebuilding sticker tabs, the share-channel message bar, the edit onboarding dialog, and the `InverseBindingListener` text sync into the input view model.

The handler should keep only the roles still in use: the remaining consumer cases, the combiner `apply`, and its other interfaces. `apply` should declare the `Throwable` that its mapper can raise.

`MultiRoleHandler` keeps one `delegate` and an `int tag`, and each interface method casts the delegate to whatever type that role expects. In `accept`, the switch handles tags 21, 20, 19, 15, 13, 12, 7 and 3. It also has a `default` branch that treats the argument as a `Long` and seeks a `MediaPlayerController`'s player. The class also implements `InverseBindingListener`, and its `onChange` copies the text from an `InputBindingImpl`'s field into `inputViewModel.inputText` whenever a view model is bound. Most of these roles belong to screens whose wiring I am also taking out of the neighbouring dispatch classes. That leaves these branches as dead weight, and they pull in a long list of fragment, binding and analytics types.

I am narrowing the class to what is still live rather than rewriting it. I am not splitting it into typed handlers here, because the remaining cases (12 and 3, plus whatever else sits below them) still share the tag-dispatch pattern, and their callers build them by tag. Dropping the branches together with the `InverseBindingListener` declaration and `onChange` keeps the class honest about its roles. If anything still registers this object as an inverse binding listener, it will fail to compile instead of throwing `ClassCastException` at run time when it casts the delegate.

The `default` branch needs the most thought. Today any tag with no explicit case lands in the seek logic, so a handler built with an unexpected tag would throw `ClassCastException` on the `Long` cast. Once that branch is gone, an unlisted tag probably falls through `accept` and does nothing, unless other cases further down already catch it. Before settling this, I need to search every place `MultiRoleHandler` is constructed. I want to confirm that no caller still passes 7, 13, 15, 19, 20 or 21, or relies on the fall-through seek. Any such caller would stop seeking, stop showing the kebab sheet, or stop bumping the nudge counter without any error.

On `apply`, the body stays the same. It wraps the argument in a one-element array, calls the `MultiSourceFlowable` mapper, and throws `NullPointerException` with "The combiner returned a null value" on a null result. I am only adding `throws Throwable`. That probably matches the functional interface's own signature and lets a checked failure from the mapper propagate as declared.

Beyond this class, other cases are coming out of `DispatchInvoker`, `ComposableSwitchLambda` and `MultiCaseCallback`, so the whole set should be checked together. Several further cleanups still need a look. Imports that only the removed branches used should go. Runnables and handlers those branches built, such as `DispatchRunnable2` with 29 and `MediaActionHandler` with 0, may now have unreachable cases of their own. The `collections_nudges_counter` preference and `CollectionsNudgeEvent` may no longer be written or posted from anywhere else.

Tests should pin down that tags 12 and 3 still behave as before through `accept`. They should also check that `apply` returns the mapper's result for a one-element input and throws `NullPointerException` with the exact combiner message when the mapper returns null. A test that the class is no longer an `InverseBindingListener` would catch anyone re-adding that role by accident. I would also want a check on what `accept` does with a tag that has no case, so that the behaviour left after the `default` goes is deliberate and visible rather than assumed.